Some local names in the order-creation screen are unclear or misspelled. Inside the loop that uploads each goods row, the copied loop counter used by the photo callback is called `finalI`. The `getCategories2` helper takes a parameter spelled `postion`. Names like these make the upload flow harder to read and to search. They should become plain, correctly spelled names that say what each value is. Behaviour must stay exactly the same. This is one part of a wider pass that tidies names across the order screens.

In the upload path, when a row has a PhotoPickerGridView, the loop index `i` is copied into a final local so that the anonymous GetBase64PhotosListener can capture it. The callback uses that value in two places. It fetches the row with `ll_goodshops.getChildAt(...)` to read the count and the two spinners. Then, after adding the AddorderGoodItem, it recurses into `uploadOrder(... + 1)` to move to the next row. The copy is named `finalI`, which only says the variable is final, not what it holds. I'll rename it `index`, which reads naturally both as the child position and as the base for the next call.

In `getCategories2`, the last parameter is spelled `postion`. I'll correct it to `position`. Any use of it inside the method body has to be renamed at the same time, or the code won't compile. I still need to check the body for those uses, since they aren't in the lines I'm editing. Callers pass the value by position, so nothing at the call sites should need to change.

I'm keeping the final local rather than making `i` itself effectively final or restructuring the recursion. The anonymous class still needs a captured final value, and restructuring would widen a pure rename into a change in behaviour. No logic moves. A compile and a quick manual run of adding an order with photos across several rows is enough to confirm that each row's data and the recursion order are unchanged.